The shared process-wide state that the screens read and write lives in a class with unclear single-letter names, o_2.g, .h, .i and .j. No one can tell what each field means. The fields should have descriptive names so the MultiFit, FreeStyle, template and screen-width state is readable everywhere it is used.

In this activity, onBackPressed clears the static com.facebook.appevents.o_2.i and setupViewPager sets it to true. MultiFitClickListener also sets it while the frame panel is open and clears it when the panel closes. MultiClickListener reads it to decide whether to hand a chosen frame to the listener or to open EditFrameActivity. The name says nothing about any of this. Its sibling fields are no clearer: j plays the same role for FreeStyle, h is reset to 0 as a template index, and g holds the pixel width written by the splash. I want one small holder for these four, with a private constructor and fields named for their meaning, and only the names change at each use.

A plain rename keeps every set and clear in the same place, so behavior stays the same. I still need to check that no writer or reader of o_2 is missed in the files not yet touched, including imports of o_2 in Kotlin and Java files. No new test logic is needed. A check that the project compiles, and that a back press still resets the MultiFit flag so a later frame pick opens EditFrameActivity, covers the change.